The menu grid adapter for home, AVS and tools items loads its icons through an image-loading API with opaque, unclear names: single-letter classes and methods such as `a`, `r`, `y0`, `E` and `w1`, and a size helper from an older utilities package. This is hard to read and maintain, and it does not line up with the rest of the app, which is moving to standard Glide calls and the newer utilities package. The adapter should keep loading each item's icon with disk caching and a density-based size, but through readable, standard Glide calls.

Right now the adapter builds an options object typed as `a<ub.i_2>`, calls `r(db.j_2.e)` on it and then `y0(...)` with a width and a height. Both come from `BrowserDataUtils.getIconSize(densityDpi, useCustomSize, menuIcon)`. It then loads the image through `va.b.E(context).a(url).b(apply).w1(menuIcon)`, and does so in each of the three branches: home, AVS and tools. I can't tell what those names mean from the names alone. Judging by how they are chained, they are probably Glide's request options, disk cache strategy, override, with, load, apply and into. The sibling adapters `MenuGridAdapter` and `HomeImageAdapter` are switching to plain Glide with `DiskCacheStrategy.AUTOMATIC` in the same way, so I'll match them.

I'll replace the options with a `RequestOptions`, set `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and use `override` with the same density-based size for width and height. Loading becomes `Glide.with(context).load(...).apply(apply).into(menuIcon)` in all three branches. `BrowserDataUtils` moves from `app.util` to `app.util2`, like in the fragment and the main activity. There the size helper is `setIconSizeForDensity`, and I'm assuming it takes the same three arguments and returns the pixel size. That is worth checking, because the name suggests it might also change the view's layout parameters. The branch logic and the order of the `isHomeMode` and `isAvsMode` checks stay as they are.

Other things still need a look. I should confirm the Glide dependency is declared in the build. I should also confirm that `AUTOMATIC` matches what `db.j_2.e` used to mean, since I'm inferring that from the sibling adapters. A quick check should show that icons in each mode still render at the expected size and are served from the cache when the grid is rebuilt.